Two problems on the administrative licensing list screen. Tapping the arrow icon on a licence row should open that licence's detail screen, just as tapping the row does, but it probably does not today. Also, if the user pulls to load more before the first page has arrived, the list should still end up with the first page plus the next page, 24 entries in all, rather than losing or misplacing one of them. Both matter because users act before loading finishes.

Tapping a licence row already opens LicenceInfoActivity. The first row is a header-like entry whose tap opens nothing, and that rule has to hold. The arrow icon, img_tiaozhuan, probably has no click listener of its own, or one that does nothing, so tapping it starts no screen. I want the arrow to start LicenceInfoActivity just like tapping the row. The simplest way is to give the arrow the same action the row uses for that position, not a separate path that could drift. The test taps the arrow on the second row and checks that the next started component is LicenceInfoActivity. After that, the existing row-tap checks continue unchanged.

The load-more case is a race. The pull handler on the PtrFrameLayout is a PtrDefaultHandler2. Its onLoadMoreBegin probably assumes the first page is already in memory. It may append to a list that does not exist yet, or request a page number based on state that is not set. A later first-page answer may then overwrite what the load-more brought, or the reverse. The result I want is that the list adapter ends with 24 entries. I should make the page results combine in order, whichever one arrives first, rather than simply ignoring a load-more that comes too early. I still need to check how the activity tracks the current page, and whether the adapter gets replaced or extended when each answer arrives.

For the test, I build the activity with kindId "01" and kindName "行政许可", and only call create(). That keeps the first request in flight. Then I reach the private "handler" field on PtrFrameLayout by reflection and call onLoadMoreBegin directly. Finally I wait until the ListView's adapter is non-null with a count of exactly 24. That pins both the combining and the absence of duplicates.